In the edit-profile save handler, the selected radio button text for type and group name passes through leftover temporaries named strDesigType and strDesigType1. These names are unclear and mislead readers. The values should go straight into type and groupName, with behaviour left exactly as it is.

When save is pressed, the handler reads the checked id from radioGroup and from radioGroup1 and looks up each RadioButton with findViewById. It then copies each button's text into a local string, strDesigType or strDesigType1, and only after that assigns it to type or groupName. The locals serve no purpose, and the "Desig" in their names is unclear and does not match what the fields hold. This is part of a wider cleanup of misleading names elsewhere in the project, so I'm keeping it a plain readability change and not renaming the fields or restructuring the validation.

I'll assign radioButton.getText().toString() and radioButton1.getText().toString() directly to the fields. The order of evaluation and the null handling stay the same: if nothing is checked, findViewById still returns null and the getText call behaves as before. I'm leaving that untouched on purpose, because this change should not alter behaviour. A test would probably just check that the selected labels still reach type and groupName before the empty-first-name check runs.